StreamActivityTest has its own copy of the polling wait used to drive the main looper until a condition holds. Other test suites already share one driver for this, so the copy can drift from it. The stream tests should wait the same way as every other suite, through one shared implementation.

Today StreamActivityTest's private until() loops until the BooleanSupplier returns true. It gives up after 15 seconds with "timed out: " plus the label. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. MainActivityTest already calls SystemDriver.until from com.lordavik.sdk with the same label-and-condition shape. SdkJobsTest is also being cleaned up to drop its copied setup. So this copy in StreamActivityTest is the odd one out.

I'll keep the private until() as a one-line delegate to SystemDriver.until, so the many call sites and line() stay as they are. Inlining the import at each call would only add churn. I still need to check that SystemDriver.until idles the Robolectric main looper and keeps a similar timeout. Otherwise tests that depend on UI progress, or on the remote's background thread, may behave differently. The existing stream tests passing unchanged is what pins this down.